In the collapsible price info section, the expand/collapse arrow icon sits directly against the content before it with no gap, so the header looks cramped and unfinished. The arrow should have some breathing room from the preceding element so the row reads cleanly.

In PriceInfo, the header row ends with an Icon that shows ic_arrow_down when isCollapsed is true and ic_arrow_up otherwise. Its modifier only sets size(16.dp), so it renders flush against whatever comes before it in that row. That is the cause of the crowded look. The simplest fix is local to the icon: add a start padding of 8.dp ahead of the size, which needs the padding import from the layout package. I put padding before size on purpose. That way the 16.dp stays the drawn icon size and the padding is added outside it, instead of shrinking the arrow inside a 16.dp box.

Inserting a Spacer in the row would also work, but padding on the icon keeps the gap tied to it in both the collapsed and expanded states. A screenshot or layout test should check that the arrow still measures 16.dp and sits 8.dp from its neighbour. No other files change.